The API service class still builds against the old model and network packages: its message-relevance params, page params, request client and several response types come from locations that the rest of the networking layer no longer uses. Sibling clients already take the shared SDK device type (`DeviceInfo`) as their loader and page with the shared page-request model. This service should follow the same set, so the app builds against one SDK surface and callers can create every client with the same arguments. Behaviour should stay the same: paging numbers, the phone number and upload results must carry through unchanged.

Right now `ApiService` imports `MsgRelevanceParams` and `PageParams` from one remote model package and `RequestClient` from a net package. Its `CheckUpdateResult`, `ItemDetailResponse`, `SystemConfigResponse` and `BannerData` types come from the older `net.model` layout. Its constructor and the synchronized `getInstance` take a `RequestClient` and store it in `imageLoader`. The other clients in this layer have moved on. `ApiClient2` and the travel client now take `DeviceInfo` and page with `com.shop.api.model.PageRequest`. So the `imageLoader` field in `BaseLoader` is probably typed for `DeviceInfo` as well, and this class is the one left on the old set.

I'm moving this class onto the same set rather than keeping wrappers that adapt the old types. The siblings already pass `DeviceInfo` into the same base, and a second loader type would force callers to hold two objects for what is one role. `getInstance` keeps its behaviour: the first call's context, loader and handler are kept and later arguments are ignored. Only the parameter type changes, in both the constructor and `getInstance`, so callers must pass the same object they give `ApiClient2`.

The model swaps are mostly one-for-one, with two exceptions.
- **Paging:** `PageRequest` names its page field `pageNo`, not `pageNumber`. `fetchPagedList` must assign its `pageNumber` argument to `pageNo`, otherwise paging would start from whatever default the model has. `pageSize` keeps its name.
- **Message relevance:** `saveMsgRelevance` now builds a `MsgRelevanceInfo`. It still sets `phone` from `AppPrefs.getMobilePhone` only when that is non-null. I need to check that the new type exposes `phone` and whichever other fields the rest of that method fills in, and that `SaveMsgRelevanceRequest` accepts it.

`fetchNotifications` changes its callback type from `ResultCallback<SystemConfigResponse>` to `ResultCallback<SystemConfig>`. `GoodsRequestCallback` and `SystemConfigRequest` have to agree on that result type. Every caller of `fetchNotifications` also has to change its generic type, and those call sites still need a look. The same goes for whoever consumes `CheckUpdateResult`, `ItemDetailResponse` and `BannerData`. If those are only moves, call sites need new imports but no logic change. If any class changed shape in the move, that has to be checked field by field.

I'm also widening `doUploadFile` from private to package-private. It has a documented contract that differs from `doUploadFiles`:
- it adds no token;
- it reads the URL from the `data` key;
- it returns null on a non-200 status, on a missing `data` key, or when the text is "null".

Package access lets code in the same package, including a test, call it directly rather than only through the public upload paths. Nothing outside the package gains access.

Tests should pin down four things:
- `fetchPagedList(size, number, cb)` puts `number` into `pageNo` and `size` into `pageSize` on the request it dispatches.
- `saveMsgRelevance` sets `phone` only when a stored phone exists, and does nothing when `nickName` is null or the network check fails.
- `getInstance` returns the same instance across calls regardless of the arguments passed later.
- `doUploadFile` keeps its three null cases: a non-200 response, a body without `data`, and a `data` value of "null".

A build of the whole module will confirm that no caller still passes a `RequestClient` or expects `SystemConfigResponse`.